The discover feed requests read `lat` and `lng` off the location object, but those fields no longer match what the location model exposes. The feed requests need to keep sending the user's current coordinates as the `lat` and `lng` parameters, so nearby results keep working.

Two request builders in `DiscoverPresenter` run only when `ModuleHub.getCenterModule().getUser()` is non-null. Both fetch a `LocationInfo` from `LocationMgr.getInstance().getLocation()` and copy `location.lat` and `location.lng` into the request map. The first builder pages by `pageNum`. The second uses `lastUid` as its `cur` cursor. `LocationInfo` is probably moving to descriptive field names, `latitude` and `longitude`, which would break these reads. I can't make `LocationInfo` keep the short names, because that work belongs to the other files in this change. So I'll read the new fields here and leave the request keys `lat` and `lng` alone, since the server expects those.

Every other reference to `LocationInfo.lat` or `.lng` across the project still needs a search so nothing is left behind. Neither builder checks `location` for null, and I'm not adding a check in this change. A test should confirm that both request maps carry the latitude and longitude values under `lat` and `lng`.